The step counter tests reset the StepManager and StepDbManager singletons only before each test. The last test therefore leaves a live manager and database instance behind for whatever test class runs next in the same JVM. Each test should begin and end with both singletons cleared, so that state cannot leak between tests or test classes.

Right now setUp calls clearInstance twice, once for StepManager and once for StepDbManager, which it loads reflectively by name. Each call nulls the static "instance" field. tearDown only calls RxJavaPlugins.reset(), so the singletons built during a test stay alive after it. With Robolectric, a fresh application is probably created for each test, and a leftover singleton could still hold the old context or database. Nothing in this class suffers from that, because the next setUp clears them. Other test classes that touch these singletons would suffer, and I should check which ones do.

I'll fold both resets into one helper that loops over the two classes. Then setUp and tearDown each make a single call and cannot drift apart. tearDown has to declare throws Exception because of the reflection. I'll keep the reset in setUp too, in case some earlier class left state behind. The existing tests exercise the reset through setUp. The new part is that no instance survives tearDown, and running the tests in any order is a fair check of that.